ApplyWindowBoundsCoroutine, which resizes the timer picker's host window to the maximum window bounds, exposes its two-argument entry point only through the unclear s6.e_2 interface and its k method. It should be callable as a standard Kotlin two-argument function, like the project's other lambda classes, so generic callers can invoke it.

Today the class extends m6.i_2 and implements s6.e_2, with k(obj, obj2) as the entry point. That method casts the first argument to a CoroutineScope and the second to a k6.e_2 continuation, builds a fresh instance through n, then runs q with Unit. Nothing about that body is wrong. The trouble is the contract: s6.e_2 and k are names that code expecting kotlin.jvm.functions.Function2 cannot call. Sibling classes such as PlaceBubbleCoroutine are moving to Function2 with invoke in the same way.

I will implement Function2<Object, Object, Object> and rename k to invoke. The body stays exactly as it is. I am not adding an adapter that keeps s6.e_2, because two entry points would only spread the confusion. Call sites that still use k will need a look. The class no longer declares s6.e_2 itself, but m6.i_2 might still require k, and I should check that. A test should invoke the coroutine through Function2 with a scope and a continuation, and confirm the window is resized when attached and nothing happens when detached.